The binding classes show or hide views through many differently named visibility helpers: showIf, bindVisible, visibleWhen, goneWhen, visibleNot. These live in several packages. That makes the bindings hard to read and keep consistent. Each binding should use one shared visibility helper with uniform method names.

Right now PerformanceDetailBinding imports app.databinding.VisibilityAdapter and calls showIf on txtStatus with isCover whenever dirtyFlag is nonzero. Other bindings reach the same idea through VisibilityBindingAdapter from app.binding, bindingadapters or adapter, with names like visibleWhen, goneWhen and visibleNot. I want every binding to call VisibilityAdapter.setVisible, plus setGone for the inverted case. Here that means switching showIf to setVisible and dropping the explicit import. The import can go because the helper is referenced unqualified, which works if VisibilityAdapter resolves without this import, for instance from this class's own package. I still need to check that. The base class also changes from PerformanceDetailBindingBase to RefreshListBinding2, so I have to confirm the fields this class uses still come from there.

The main thing to get right is behavior. setVisible has to show txtStatus for true and hide it for false exactly as showIf did. Whether false means GONE or INVISIBLE needs a look. The same goes for visibleNot, which I map to setGone in the other bindings. A test should bind with isCover true and then false and check txtStatus's visibility each time.